A circle area generation task reports a size about four times too large: a 10 x 10 box comes out at 314 chunks when the inscribed circle holds about 79. Anything that relies on the task size, probably including the disk-space estimate and its refusal, is overstated. The size should be the inscribed circle's area, and the preparation progress bar must still run cleanly.

Right now getTaskSize multiplies the full side lengths x and z by PI. That is the area of an ellipse with those sides as its radii, not the one inscribed in the box, so it overshoots by a factor of four. The fix is to multiply by PI / 4, which gives 78 for 10 x 10 after truncation to long. SquareAreaTask has the matching mistake, a factor of four on the side product, and is being corrected to x * z at the same time so both area shapes are sized the same way.

The catch is in createTask. It currently passes getTaskSize() to progress.setMax, and the shape builder probably walks every chunk of the bounding box while preparing, not only the ones inside the circle. With the inflated size that went unnoticed. Once the size drops to about PI / 4 of the box, the progress would run past its maximum. So I set the progress max to the box product directly, casting one factor to long before multiplying so large areas do not overflow int. A test should pin the corrected size, for example 12 for a circle over a 4 x 4 box, and 4 for a 2 x 2 square.